The server address is fixed at build time. Testers cannot point the app at a test or staging server without making a new build. Let the base URL be overridden by a stored setting and fall back to the default address when none is set, so testing against other servers is easier.

Right now getServerAddress builds serverBaseUrl only once, the first time it is needed. It starts a StringBuilder with "https://" or "http://" according to useHttps, then appends SERVER_ADDRESS and BASE_PATH, and caches the result. Nothing at runtime can change the host. I want to read a "test_server_address" string from SettingsPreferences, using the context that is already passed in. The default value is the scheme-prefixed SERVER_ADDRESS. Because of that, the builder no longer adds the scheme itself, and the stored value must hold the full scheme and host.

A few edge cases matter. The value is cached in serverBaseUrl, so changing the setting takes effect only after a restart or after something clears the cache. The setting UI that writes this key probably needs to be added elsewhere. A test should check two things: with no stored value the URL stays the same as before, and a stored value replaces the scheme and host while BASE_PATH is still appended.